Trace feature extraction breaks on sketches whose bounding box has zero width, such as a perfectly vertical stroke. The scaling step produces NaN, so the transformed sequence and the resulting features are garbage. Such sketches should scale like any other, with their diagonal spanning numBins.

Right now the code first computes the scaled width as sketchWidth * numBins / dDiagonal, then gets dScaleFactor by dividing that width back by sketchWidth. When sketchWidth is zero, the width is 0 and the factor becomes 0/0, which is NaN. That NaN then flows into dScaledHeight and into SketchUtils.transformSequence, so every point of a vertical-line sketch ends up invalid. The detour through the width is also pointless, because the factor is simply numBins / dDiagonal.

I'll compute dScaleFactor directly from numBins and dDiagonal, then derive both scaled dimensions from it. This keeps the two axes using one uniform factor, and it no longer depends on the width being nonzero. For ordinary sketches the results are the same, as in the comment's 30 x 40 example, which gives a factor of 2 and 60 x 80. A horizontal line was already fine, since the height never appeared in a denominator. Tests should check that a zero-width sketch gets a finite factor of numBins divided by its height and a scaled height of numBins. They should also confirm the 30 x 40 case is unchanged.